The reset-password screen has fallen out of step with the code around it. It still calls the view model's reset request through a static helper that takes an extra trailing integer. It also uses older spellings of the app context accessor, the status-bar helper and the view model's loading and result streams. Worse, the text watchers are crossed: the password field has the confirmation watcher and the confirmation field has the password watcher. I want this screen brought in line with the register screen's conventions, and each field wired to its own watcher, so that the phone and email reset flows keep working.

Right now onClick for tvReset logs an analytics event through AppConfig.INSTANCE, hides the keyboard and validates the two password fields. It then calls LoginViewModel.resetPassword as a static helper, passing the view model itself plus a trailing integer. That integer is 1 on the phone path and 6 on the email path, and its meaning is unclear; a comment only says it differs between the two. onCreate calls setStatusBarColor and observes loadingState and resetPasswordResult. It also attaches ResetPwdConfirmWatcher to etPwd and ResetPwdPasswordWatcher to etConfirmPwd, which looks backwards from the names.

The register screen next door also still uses AppConfig.INSTANCE and calls LoginViewModel.register as a static helper, passing the view model plus a trailing integer. So this screen is not the only one on the older view model and app config API. I'll follow the same pattern. resetPassword becomes an instance call with email, phone, country code, password and code. The phone path passes null email and the country code. The email path passes null for both phone and country code, as it does today. The $stable constant becomes DEFAULT_FLAG, the same name the register screen's $stable is to take, so the two stay parallel. I'd rather not keep the static helper and its magic integer, even though the current code suggests that form. Nothing on the call side can explain what 1 or 6 means, and the sibling screen still passes one too.

The watcher swap is the behavioral fix. Each field should drive the watcher named for it: ResetPwdPasswordWatcher on etPwd and ResetPwdConfirmWatcher on etConfirmPwd. I still need to open those two classes to confirm that what they do matches their names. If they were written to compensate for the crossed wiring, swapping them would break things instead.

Other things need a look too. The view model exposes the live data this screen observes, and I'll observe it as loading and resetPwdResult. I need to confirm those names exist and carry the same types the observers expect, LoginVisibilityObserver and ActivityObserver. The base activity's status-bar method will be called as setStatusBar with the same colour and flag, so I need to check that name and signature. The validation order stays as it is: mismatch is still reported before a weak password. The early return when there is neither a phone nor an email also stays, with no request and no message. I also need to check that dropping the trailing integer doesn't change which defaults the view model applies for either path.

A test should pin down the following. A phone reset sends a null email, the phone, its country code, the password and the code. An email reset sends the email with null phone and null country code. Having neither sends nothing. A mismatch still wins over a weak-password message. Typing in etPwd triggers only the password watcher's effect, and typing in etConfirmPwd triggers only the confirmation watcher's. The loading and result observers still react after the stream names change.